When a push notice arrives for an order message ("订单消息") that has no actionConfig, tapping it does not open the order it is about. The message params carry a returnId, a rejectId or a supplierOrderId, but nothing uses them. The tap should open the return detail, the reject detail or the normal order detail, as the system message list already does. That way the user lands on the order that the message concerns instead of a generic screen.

Today, in the order-message branch of MessageUtil, the code calls json.getLong("returnId"), then "rejectId", then "supplierOrderId", each inside its own try/catch. It throws the values away. A missing key only prints a stack trace, and the returned ActivityExra keeps whatever activity class it had before, probably none. So the parsing is already in place and just needs to drive the result.

I'll replace each bare read with a call to a small private helper. The helper takes the ActivityExra, the target detail activity and the id. It sets the class and a MapBean with "orderId" only when no activity class is set yet, so the first id found wins. Because the calls run in the order return, reject, order, a message carrying both returnId and supplierOrderId opens the return detail. The extra key is "orderId" for all three screens, which matches what the system message list is said to pass; that still needs a look on the list side. The id is put as a string via String.valueOf. A rejectId sent as a JSON string like "3107" should still parse through getLong, but that also needs checking.

The three order detail activities need importing. A test should cover a return plus supplier id opening OrderReturnDetailActivity with orderId "1197", and a string rejectId opening the reject screen. It should also cover a lone supplierOrderId, where the normal detail screen then requests supplierOrderDetail with supplierOrderId=50231.